When an advertising position is opened from drafts, the supported ad formats saved earlier show as ticked in the format grid, but they are not counted as chosen. If the user saves or goes to the next step without re-tapping them, those formats are dropped from what gets sent. Items shown as preselected should count as chosen in exactly the same way as items the user taps. Then a draft keeps its formats through save and next step, and the screen's state matches what the user sees.

Today the adapter's bind code walks the ids in listString for each grid item. When an id matches the item's getParaId(), it marks the DataBean selected, removes that id from listString and breaks. The break matters because continuing the for-each after remove() would throw ConcurrentModificationException. The item only looks selected, though. The structure that actually holds the choices, selectList, is filled only in the click handler. That handler looks for groups whose paraId equals mTvTitle.getTag(). There is no break in that loop, so it appends the item to every matching group's inner list. If no group matches, it builds a new group in the server's nesting: a paraId, one inner ListBeanXXX entry, then the list of chosen ListBeanXX items. So preselected formats never reach selectList. That is the cause.

I'll pull the click handler's grouping logic into one private helper that takes the ListBeanXX. I'll call it from both the tap branch and the preselect branch, so both paths build groups identically. I could copy the block into the preselect loop instead, but then the two copies would drift. I'll keep the no-break behaviour exactly as it is, and say so in the helper's comment. Changing whether duplicate groups all receive the item isn't part of this task.

In the preselect branch, the call goes right after setSelected(true) and before the remove/break. That way it runs once per matching id. Because each id is consumed from listString, a later rebind of the same holder shouldn't add the item a second time. I still want to confirm that listString is the same list object across binds. The helper reads mTvTitle.getTag(), so the title tag has to be set before the preselect loop runs in the bind. I need to check the order in the bind method. If the tag were set later, preselected items would land under a stale or null paraId. I'm only adding preselected items to selectList, not to selectFormList, which the tap branch also fills. Whether the deselect path and anything reading selectFormList behave correctly for preselected items still needs a look.

This also changes the activity. The save and next-step handlers currently skip getADSupportFormList() when this.id is set. The comment there says the draft case already has the data. Now that draft selections really live in selectList, it makes sense to always collect the form list, so edits to a draft's formats are picked up too. Related cleanups in the same flow: "publish again" should relaunch without the draft id extra, and an empty related-picture value shouldn't add an empty photo entry.

A test should open a draft that has preselected format ids and save without touching the grid. It should then assert that selectList holds those items under the group whose paraId matches the title tag, in the one-inner-entry nesting. Tapping a further item should append it to that same group rather than create a second one. Binding the same position again should not duplicate preselected items. Save and next step on a draft should now both go through getADSupportFormList().